On the profile edit screens, the lookup lists (countries, languages, competencies, years and the like) stay null until the lookup request returns, and stay null if it fails. A user who opens a picker before the lookups load, or after they fail, hits a null list instead of a usable dialog. The picker should open and simply show no rows.

Right now the lookup fields in EdtPersonalInfoFragment, EditCompetanciesFragment, EditEducationFragment, EditWorkExperienceFragment and EditLanguageFragment are declared without initial values. They are only assigned when getLookUp succeeds. The click handlers cast them to ArrayList and put them into a Bundle for Dialog_spinner, and the placeholder adapters are built with them too, so a null reaches the picker. I could add null checks at every click site. Starting each list as an empty ArrayList is simpler, and it keeps the existing cast valid. A picker opened too early then just renders an empty list. The comments that say "null" need to say "empty".

For the test, MyProfileTest already stops the server and walks through each edit page, checking that the progress bar is gone after the error dialog. After the dialog is dismissed, I click each page's picker (countrySpinner or editCompetenciesSpinner). I find the dialog by its tag, "spinnerDialog" or "dialog", and assert that its spinnerRecyclerView has zero children once laid out. Then I dismiss it, wait briefly, and go back, as the existing loop does.